The type `app.sdk.config.DeviceConfig` is misnamed. It is really a set of SDK error values (`ERROR_2001`, `ERROR_3000`) with a code and a message. The name misleads anyone reading load-failure paths. Rename it so error reporting reads as error reporting, with the codes and messages unchanged.

DeviceSignature has a constructor that takes a DeviceConfig and copies its `code` into `type` and its `message` into `label`. Every caller I know of passes `DeviceConfig.ERROR_2001` or `DeviceConfig.ERROR_3000` when an ad load fails. ERROR_2001 covers an empty or null ad list, and ERROR_3000 covers a failed resource download. So the class is an error enum or constant holder, not device configuration. I'll rename it to SdkError and keep the same field names, `code` and `message`, and the same constants. That keeps the constructor body a straight copy, with the parameter renamed to `error`. The class doc comment also names the type, so it needs updating.

The rename touches every importer: the reward, interstitial, banner, feed, template and native loaders and their impl classes. Any other references still need a search. This is behaviour-neutral, so a test only needs to check that a DeviceSignature built from SdkError.ERROR_2001 carries the same type and label as before.